In the history calendar, calling scrollToMonth with a date in an earlier month turns the pager to that month, but the day it was given is not the one selected. The new pages should select the day passed in, so the highlight matches what the caller asked for.

scrollToMonth stores currentMonth, loops over the adapter's months, and calls setCurrentItem on the entry whose year and month match. Only after the loop does it call pagerAdapter.setTodayCalendar(currentMonth). Pages built by getItem hand that value to MothFragment as the millis of the selected day. When setCurrentItem moves to a page that does not exist yet, the pager probably builds it and its neighbours on the spot, so getItem still reads the previous value. Those pages end up selecting the old day, and setting the value later does not reach them.

The fix is to call setTodayCalendar first, before currentMonth is assigned and before the loop. I prefer this to refreshing pages after the fact, because it keeps a single point where the value is set. If no entry matches, the pager stays where it is, but the adapter still holds the new date, which is what happens today as well. The test should open the calendar on the current month, lay it out, then scroll to day 10 three months earlier. After the looper idles, CalendarDay.DayItem.getTodayItem().date should be the same day as the requested one.